The tutorial level cannot be played through under the emulator. Its script fills rectangles with translucent colour, some of which reach past the screen edges, and the emulator's drawRGB does not clip. The tutorial should draw its effects and play to the end like any other level.

In Painter's RECT case, when e[2] is 8 the code builds an ARGB array of e[5] by e[6] pixels in colour e[8]. It passes the array to g.drawRGB at e[3], e[4] with processAlpha set, and it never checks the screen bounds. The comment I am adding states the cause: the emulator's drawRGB does not clip. A rectangle that starts at a negative position or runs past GameCanvas.screenWidth or screenHeight therefore goes wrong there. The tutorial's black bars are probably such rectangles.

My plan is to clip the rectangle to the screen myself before building the array. The left and top edges are clamped to 0, and the right and bottom edges are capped at the screen size. The array is then sized to the clipped width and height, and the scan length is set to width. If either side comes out zero or negative, the draw is skipped, which also covers a rectangle lying fully off screen. I keep clipping here and do not ask every caller to pass in-bounds rectangles, because this is the single place that draws them. TutorialTest and ScriptEffectsTest should play the tutorial through its bars, flash and banner to the finished battle. AllLevelsTest should then start at level 2.